When a strait bill is confirmed and the server sends back a plain success reply, one with error number 0 and no error info, the bill screen shows "确认失败。" instead of a success toast. Users get told their confirmation failed when it went through. The screen should treat a zero error number as success and show "确认成功". A regression test should cover this.

In StraitBillActivity, the funcID 1008 branch decides failure from three conditions. The error number must be non-empty. The error number must not be the literal "null". The third condition compares the error info, not the error number, against "0". A default success reply has error number "0" and empty error info. It passes all three checks, so the screen shows the failure toast. The intent is plainly to exclude a zero error number. So I'm pointing the "0" comparison at getErrorNo(), not at getErrorInfo(), and fixing the comment to match. I'm not changing the empty or "null" handling. Those already read the error number correctly.

The test opens the activity through the test Host after signing in. It reaches the private networkCallback handler by reflection and posts a NetworkEvent built from a default StraitBillConfirmPacket, which stands for error number 0 with no info. Then it asserts that "toast: 确认成功" shows. I assume fromReply(1, …) carries function id 1008 in the packet itself. That needs a check, so the message lands in the 1008 branch and not elsewhere. The test should also fail on the old code, where the failure toast appears. I'm keeping it next to the other old cultural, NEEQ and strait tests and adding the Handler, NetworkEvent, packet and activity imports it needs.